In My Bets, a lost bet's settlement status is drawn in the same colour as an open bet, so the two cannot be told apart at a glance. A lost bet should get a colour of its own, distinct from open bets. Cancelled, undefined and non-runner bets should keep sharing their current colour.

The colour map for MyBetSettlementStatus is an EnumMap that points OPEN and LOST both at R.color.text_colour8. The comment above it says so outright: OPEN and LOST share one colour, and CANCELED, UNDEFINED and NON_RUNNER share another. That shared colour is the whole problem. Lost and open bets look alike in the list, and nothing in the mapping separates them. The fix is to point LOST at a different resource, R.color.text_colour1, and leave OPEN on text_colour8. I'd rather reuse an existing palette entry than add a new colour resource. The comment gets updated too, so it no longer claims OPEN and LOST share a colour.

The comment also notes that this colour map and the string map above it are independent. Only the colour changes here, so the LOST string entry stays as it is. CANCELED, UNDEFINED and NON_RUNNER keep their shared sb_colour5 grouping. A test should pin down that LOST and OPEN now resolve to different colours, and that WON and CASHED_OUT are unchanged.